The notification screen no longer builds against the current shared notification and utility types. The comment-mention avatar may now legitimately be missing, and a notification info's list is typed read-only. The view model should accept both so the app compiles and a pushed notification still goes to the top of the list.

`getCommentMentionImage` declares `LiveData<Bitmap>`, but it only forwards `NotificationUtil.getCommentMentionImage`. That call now produces a LiveData of a nullable bitmap, so the declared type has to become `LiveData<Bitmap?>`. The fragment's container helper then returns that type, and its image binding has to handle a null emission, probably by keeping a placeholder. Separately, the push handler calls `it.notifications.add(0, notification)`, and that no longer compiles because `notifications` is exposed as a read-only `List`.

Copying into a fresh mutable list would compile, but it would break the behaviour the comment describes. The new item is inserted in place into the unfiltered list, even while a filter is selected, and that list is only re-posted when `selectedFilter` is null. The adapter also appends pages to that same list instance. So I cast to `MutableList<ZCNotification>` and keep the object identity. The risk is that the runtime list is truly immutable and throws `UnsupportedOperationException`; I still need to check how the list is built. A test should check that a pushed notification lands at index 0 of the same list instance, and that it is posted only when no filter is selected.